This class, and others like it, calls null checks and equality through the helper `j.j0.d.k_2` with single-letter methods (`e` and `a`). The name is unclear, so readers cannot tell what `bindSwitch` and `bindTitles` check. The project should use the standard Kotlin runtime calls for parameter null checks and null-safe equality. That makes the intent readable and removes the dependency on the unclear helper. What each call checks or compares, and the switch behaviour driven by `defaultChecked` and `checked`, must stay exactly as they are.

Today `bindSwitch` passes the switch to `j.j0.d.k_2.e` with the name "switch" before doing anything else, and `bindTitles` does the same for `switchTitle` and `switchSubtitle`. Wherever the code asks whether `defaultChecked` is `Boolean.FALSE`, it goes through `j.j0.d.k_2.a`. That happens in three places: the initial `setChecked`, the re-entry guard inside the change listener, and the branch after the listener is installed. The other call sites I am touching treat `k_2.e` and `k_2.f` both as parameter null checks and `k_2.a` as equality. So I map both check methods to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and map `a` to `Intrinsics.areEqual`.

`areEqual` is null-safe, which matters here because `defaultChecked` is a nullable `Boolean`. Comparing it against `Boolean.FALSE` must stay false when it is null or TRUE, so the stored `checked` value still decides the initial state. Only an explicit FALSE forces the switch off. Calling `defaultChecked.equals(...)` directly would throw on null. A plain `==` would compare references, which only happens to work because of Boolean caching. So the Intrinsics call is the faithful replacement.

In this file I use fully qualified names, as the existing calls already do, so no import changes here. Files that import `j.j0.d.k_2` directly need their imports swapped to `kotlin.jvm.internal.Intrinsics`, and comments that mention `k_2.f` should name the new call. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether `k_2` can go once nothing references it.

A test should pin down the switch state for `defaultChecked` null, TRUE and FALSE combined with `checked` true and false. It should also check that turning the switch on with `defaultChecked` FALSE bounces it back off and leaves `checked` false. Finally, passing null to `bindSwitch` or `bindTitles` should still throw before the views are touched.